InsertionResult, the outcome type of thread inserts, sits in the internal storage package, yet storage, system tray, receiver and logging code all use it. It should live with the shared notification data types, and every user should import it from there.

Today this file imports InsertionResult from com.google.android.libraries.notifications.internal.storage, next to the sync, system tray and clearcut imports it works with. The type describes the result of inserting a thread, and its users go well beyond storage. The thread-state storage implementation, the system tray handlers, the receiver path and a Java logging helper all import it. Keeping it under internal.storage ties those callers to a storage package they otherwise have no need to know about.

The type is moving to com.google.android.libraries.notifications.data, so the only edit here is the import line. No call site changes, because the simple name InsertionResult stays the same. I'll change every other importer in the same pass, both Kotlin and Java, since any import of the old path would fail to resolve. I also need to check that nothing in internal.storage relied on the type being in the same package with no import at all. A compile of the whole module is the real test. A behavioural test isn't needed, because the logic stays the same.